WalletHomeView, like several other freight screens, is built on types and resource holders with unclear names. Its relays use `c_2`, created through `c_2.a()`. Refresh and retry signals carry `ac_2`, emitted as `ac_2.a`. Resource ids come through a custom `AppResources` holder with nested classes such as `IdResources`, `DrawableResources`, `StringResources` and `ColorTokens`. This makes the view hard to read and out of step with the rest of the codebase. The screen should use the standard relay, unit and generated-resource types used elsewhere, with no change in behavior.

Today the view keeps three relays: one for `PaymentAction`, one for refresh and one for retry. All three are `c_2` instances made with `c_2.a()`. The refresh and retry relays carry `ac_2`, and `emitRefresh` pushes `ac_2.a`. `actionConsumer` forwards straight into `actionRelay::accept`, and `refreshListener` calls `emitRefresh`. In `onFinishInflate` every lookup goes through a nested holder class, for example `AppResources.IdResources.toolbar` and `AppResources.StringResources.payment_wallet`. The swipe-refresh color uses `AppResources.ColorTokens.accentPrimary`, resolved with `UiExtensionsKt.resolveAttr`.

The problem is readability and consistency, not a runtime fault. The sibling views I'm converting at the same time have the same pattern. SavedLaneResultsView, SavedLaneResultsInteractor and LoyaltyPointsRedeemPointsView all move to `PublishRelay` with `kotlin.Unit`, and to `com.zalrilix.presidio.freight.R`. The interactor also swaps `aq_2` for `Router`. That tells me `c_2` plays the role of `PublishRelay`: it has `accept` and a no-argument factory. It also tells me `ac_2` is the unit signal, since `ac_2.a` is used as its only value. Converting this file the same way keeps all these screens aligned. I'll use `PublishRelay.create()` and `Unit.INSTANCE` to match the others. I won't add a local alias or keep a thin wrapper, because that would just move the unclear names somewhere else.

For resources, `R.id`, `R.drawable` and `R.string` map directly onto the old `IdResources`, `DrawableResources` and `StringResources` groups. The color token needs more care. `accentPrimary` is resolved as a theme attribute, not a color resource, so it belongs under `R.attr`, not `R.color`. Using `R.color` would compile only if a color with that name happened to exist, and it would skip theme resolution. The same applies to the up icon, which goes through `UiExtensionsKt.getDrawable`, and to `setTitle`, which takes a string resource id. I also need to confirm that each id exists in the freight `R`: `collapsing_toolbar`, `toolbar`, `ub_ic_arrow_left`, `payment_wallet`, `ub__payment_wallet_home_progressbar`, `ub__payment_wallet_home_error`, `ub__payment_wallet_home_swipe_refresh`, `ub__payment_wallet_home_list` and the `accentPrimary` attr. If any of these lives in a different module's `R`, that import is wrong.

Other parts of the class still have odd names, such as `recyclerView.a(...)`. I'll leave them alone here, since this change is limited to relays, the unit value and resources. Whatever consumes these relays probably subscribes to Observables of the unit type. Those observers and the interactor-facing interface need checking, so their signatures move from `ac_2` to `Unit` at the same time and the types still line up.

The edge cases are small. `PublishRelay` does not replay, so anything that subscribes after `emitRefresh` runs misses that emission. I'm assuming `c_2` had the same semantics, but I should confirm it was a publish-style relay and not a behavior-style relay. Otherwise I'd be quietly changing behavior. `Unit.INSTANCE` is a singleton, as `ac_2.a` appears to be, so equality checks downstream still hold.

A test should inflate the view and check three things. First, `toolbar` shows the payment wallet title and the back icon. Second, triggering `refreshListener` emits exactly one `Unit` on the refresh stream. Third, sending a `PaymentAction` through `actionConsumer` reaches the action stream. A compile check across the module is really the main guard, since every renamed type and resource has to resolve.